With the Camera2 backend, preview frames never reach the app's frame callback, even when a preview image reader is created. Metering-area changes also put auto-exposure into a cancelled precapture state on every later frame. Closing the camera leaves its background thread running. Frames should be delivered, AE should behave normally after metering, and closing should release the thread.

When a preview format is requested, the open path creates an ImageReader with maxImages 2 and adds its surface as a target of previewRequestBuilder. It never registers a listener on that reader, so no frame is consumed or forwarded. The comment there already warns that unclosed images stall the stream after two frames. I'll attach the existing onImageAvailableListener on `handler` right after creating the reader. I still need to check that this listener closes each image, because otherwise the stall just moves. In setMeteringAreaInternal, after the precapture START capture completes, the shared builder has its trigger set to CANCEL. Since that value persists into every repeating request, each frame asks the device to cancel precapture. IDLE is the value that actually clears a one-shot trigger, so I'll use it and update the doc comment to match.

In close, the reader is released, but the looper behind `handler` is never quit, so each open/close cycle probably leaks a thread. I'll call quitSafely after the reader teardown, guarded by a null check on handler. quitSafely lets pending callbacks, such as a final capture completion, drain first. I still need to confirm that open creates a fresh handler thread, so a quit looper is not reused. Tests should pin down that frames keep arriving past two images, that the trigger reads IDLE after metering, and that the looper thread ends after close.